When a user sends feedback with a name or message that has non-ASCII characters (accented letters, non-Latin scripts, emoji), the text arrives garbled or replaced with question marks. The user name and the feedback text should reach the server exactly as typed, so that feedback from users writing in other languages can be read.

The feedback form builds a multipart entity and adds each field as a StringBody made from the bare string. The one-argument StringBody probably falls back to a default charset such as US-ASCII, not the device's charset. So any character outside that set is lost before upload. The fields that carry free text typed by the user are userName and feedBack. The feedBack value is the combined addedFeedBackMassage string, which includes the email, the input text and the mobile number. portal, feedBackType and appVersion hold app-controlled values that are probably plain ASCII.

I plan to pass an explicit UTF-8 charset to the StringBody constructor for the two user-text parts, using Charset.forName("UTF-8"). That means importing java.nio.charset.Charset. I'll leave the other parts as they are, since their content is fixed. I still need to check that the server decodes those parts as UTF-8. A test should submit a name and message containing accented and non-Latin characters and check that the server receives them byte-for-byte intact. It should also check that plain ASCII input is unchanged.